The filter-and-sort flow registers its eight destinations (filter_and_sort, view_option, sort_order, category_selection, the three selection routes and range_selection) through a project-local registration helper and content wrapper. It does not use the navigation graph builder and the Compose runtime's own composable lambdas. Window content elsewhere is set the same way. This indirection makes these screens harder to follow and keeps them apart from how other composables are built. Every route should be registered directly on the graph, with the same route strings, group keys and screen variants, so the back stack and screen behaviour stay the same.

Right now the invoke method receives routeGraph0 and calls Routes.add eight times. Each call gets the graph, a route string, and a ContentLambda that wraps a screen content object together with an integer key and a true flag. The screens are ScaffoldContent for filter_and_sort and OptionScreen twice, with variant 0 for view options and 1 for sort order. CategoryScreen handles category selection. SelectionScreen covers three routes, with variants 0, 1 and 2. RangeScreen handles range_selection. All of them share this.listState and this.navigator, so they sit on one back stack.

The problem is not what the screens do but how they are registered. Routes.add and ContentLambda are a local layer over two things the navigation and Compose runtime already provide: the graph builder's composable(route, content) and ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The same wrapper is used when a window's composition gets its content (composition.setContent with a ContentLambda keyed -1723985096), and I am changing that call too. I want one consistent way of producing composable lambdas, so I am going straight to the runtime instead of keeping the helper.

I could keep Routes.add and only change what ContentLambda builds inside it, but that still leaves a project-specific entry point that readers have to look up. Calling routeGraph0.composable directly makes each registration read like ordinary navigation-compose code. It also passes exactly the lambda type the runtime expects.

The detail that needs care is argument order. ContentLambda takes (content, key, tracked), but composableLambdaInstance takes (key, tracked, content). I have to move each block to the end and keep each key exactly as it is: 203383011, 163102924, 139412075, 115721226, 92030377, 68339528, 44648679 and 20957830. Those keys identify the composition groups, so shuffling them between routes would quietly mix up remembered state. The tracked flag stays true everywhere.

The route strings, including the "{filterId}" placeholders, must not change. Neither may the variant integers. The searchable multi-selection route must keep reusing this.multiSelectionSpec. For range_selection, the content becomes FilterScreenContent2, built from the same four arguments: rangeSelectionContent, listState, rangeSelectionBuilder and navigator. That class probably has to implement whatever lambda interface composableLambdaInstance expects, and its parameters need checking against RangeScreen's. Several related files also shift their types: the filter-list signature, the FilterGroupData mapping, and the SearchFilterField checks that decide which selection screen to show. Those probably need to compile together with this, so I still need to check that nothing else references Routes.add or ContentLambda before either one is deleted.

A test should build the graph and assert that exactly these eight routes exist with these strings. It should check that navigating to each route shows the matching screen with the expected variant: view_option versus sort_order, and single versus multi versus multi-with-search. It should confirm that the searchable route gets the multi-selection spec. It should also check that the range route opens with its filterId argument filled in, and that moving between routes and back preserves listState, since all the screens share it.